DemoClickListener in the quiz app carries noise that makes it harder to read than it needs to be. The constructor's second parameter has a meaningless name, `arg`, instead of the field it fills. `findViewById` results are cast to `TextView` and `ImageView` by hand. Setting keys are built by prefixing an empty string to a `getString` result. This is part of a wider readability cleanup across the quiz classes. The aim is a listener that reads plainly while behaving exactly as it does now: the same actions, the same instruction panel, and the same saved setting keys.

Right now the constructor takes `(VCDemo parent, int arg)` and assigns `action = arg`. The name `arg` tells a reader nothing, even though the switch in `onClick` dispatches on `action` codes such as 1, 3 and 4. Renaming the parameter to `action` and assigning through `this.action` lets the signature say what the int is. Callers pass the value positionally, so they are unaffected. The instruction panel code looks up `tInst` and `bExit` with explicit `(TextView)` and `(ImageView)` casts. The target type can be inferred at the assignment, so those casts are redundant. The same cast cleanup is being made in the sibling classes I'm touching, such as AlphabetMenuClick and WordGuessDialogTask. That inference depends on a generic `findViewById`, which I should confirm the project's compile SDK provides before dropping them.

Cases 3 and 4 save with `"" + demo.getString(R.string.userlang_off)` and `"" + demo.getString(R.string.roman_off)`. `getString` already returns a String, so the empty-string prefix adds nothing. Dropping it leaves the key passed to `saveSetting` identical, which matters because settings already saved under those keys must still be found. I'm deliberately not moving these keys into constants or reworking the toggle-save-redraw pattern. That would be a larger change, and this pass is about cleanup without changing behaviour.

Edge cases are few. The `getIdentifier` lookup for `"is_tf_" + demo.instructionKey` stays as it is, so a missing resource behaves as before. Nothing outside this class should need to change, though a quick search for callers of the constructor is cheap. A test should pin down three things. Toggling with codes 3 and 4 flips `userLangOff` and `romanOff` and persists them under exactly the `getString` values of those resource keys. Code 1 still hides the instruction view. The listener's `action` field still equals the value passed in.